The device event log search sends the wrong values to the server. When the dashboard has no end time it fills the end slot with a fallback filter value instead of the dashboard's start time. It also sends the operator field where the user's search keyword belongs. As a result, filtered log searches can return the wrong entries. The search should use the dashboard's start time and keyword.

Right now DeviceLogTask builds its time arguments from the dashboard fragment's endTime, not the task's own. If that value is null or empty, endTimeArg gets dashboard.fallbackFilter and startTimeArg stays null. Otherwise endTimeArg is null and the other branch fills the start slot. The call to searchLogsByOperator then passes fragment.operator in the position for the free-text filter. Both are the wrong fields on DashboardEventsFragment. The end slot should carry the dashboard's startTime, and the search term should be fragment.keyword. So I am changing those two field reads. I am not touching the branch structure, the task's own start/end values, the page size of 30, or the pageIndex handling.

The comment above the branch names the field that goes into the end slot, so it has to say startTime too. I still need to confirm that keyword and startTime exist on the fragment with the types I expect, and that nothing else reads fallbackFilter or operator for this search. A test should check two cases. With an empty or null dashboard endTime, the end argument should equal dashboard.startTime and the start argument should be null. In every case, the keyword should reach searchLogsByOperator in the position that fragment.operator used to occupy.